The menu code uses unclear names. The resize corner is called a restore button, and the lists are called items, categories and pageViews even though they hold sections, window checkboxes and columns. The pages list is a raw ArrayList, so each page listener has to cast its entries before showing or hiding a page. I want names that match what each field holds and a typed pages list, so the code is easier to read without changing behaviour.

In PageTwoClickListener, the click handler sets the title text, hides pages.get(0) and shows pages.get(1). Because Menu.pages is a raw ArrayList, both calls cast to LinearLayout first, and that is the only reason the file imports LinearLayout. Once pages is declared as ArrayList<LinearLayout>, the casts do nothing, so I drop them along with the import. setVisibility is defined on View, so I could type the list more loosely, but page1 and page2 are LinearLayout fields and a LinearLayout element type fits what is stored. The behaviour stays the same: index 0 is hidden, index 1 is shown, and the title text is unchanged.

PageOneClickListener needs the same cleanup, with the visibilities the other way round. The wider renames also touch other files: resizeHandle in MenuTouchListener, and sections, windowBoxes and columns along with the renamed add methods in Main. Any other place that reads pages with a cast should still be checked. A test should confirm that clicking each listener shows only its own page and hides the other.